The analytics helpers used by the ticketing event tracker have changed their signatures, and the call sites here no longer match, so the module does not build. The Meta logging helper now hands its parameter block over as a receiver instead of a lambda argument. The TikTok tracker and the Firebase purchase logger have renamed parameters. The movie detail, seat selection, order summary and transaction revenue events must keep sending the same names and values through the updated helper APIs.

Today, for "Moviedetail_UserVisit" and "Seatselection_UserVisit", the tracker calls MetaAnalyticsHelper.logEvent with a trailing lambda that writes through `it.putString(...)`. TikTokBusinessUtils.trackEvent gets named arguments `event`, `contentId`, `contentName` and `contentType`, and the order summary event does the same. For the revenue event, FirebaseAnalyticsHelper.logPurchase gets `value`, `currency` and `transactionId`. The helpers have probably been reworked. logEvent's block now looks like a receiver lambda on the bundle, TikTok's parameters are now `eventId` and `contentCategory`, and logPurchase takes `revenue` and `orderId`. So these old names no longer resolve.

I'm doing the smallest fix that works: switch the Meta blocks to receiver style and rename the named arguments. I'm not adding adapters or overloads in the helpers to keep the old names. That would leave two spellings alive. The `it.putString`/`it[...]` blocks passed to other analytics helpers just above these calls are a different API, so I'm leaving them as they are. The nullable movieId and movieTitle still go through unchanged, as the existing comment says. The content category stays the literal "movie", and orderId is still used only inside its `let`. I still need to search the rest of the project for any other callers of these three helpers that use the old names.

A test should check that each of the three screens sends its event id with the movie id, movie name and the "movie" category. It should also check that the Meta bundle still holds movie_title, cinema_name and category_name under the same keys, and that the purchase event carries actualPay, the currency and the order id, and fires only when orderId isn't null.